In the crop application flow, changing the district after a sub-district and village were already chosen leaves those old picks in place. They belong to the previous district, so the form should clear them and ask again. Separately, an area edit of just "." should not enable Proceed in the edit-area sheet. Both need test coverage.

The jobs test walks the application form. After the age check, it only moves straight on to the farmer step. Nothing covers what happens when a dependent location field changes upstream. Probably the district selection handler does not reset the sub-district and village fields, so a Haveli/Wagholi pair survives a switch from Pune to Nashik and gets saved with the wrong district. I'll make the district change clear its dependents. The save then fails with the existing required-field errors, "Select sub district" and "Select village". That beats re-validating the pair against the new district's list. Picking state, district, sub-district and village, then switching the district and pressing save pins this down.

In EditAreaBottomSheet, a lone "." likely parses badly or slips past the max-area check and leaves btn_proceed enabled. The input should count as invalid. The test sets "." and asserts Proceed is disabled, before the existing 0.5 over-limit check. The parsing path in the sheet still needs a look to make sure "." is treated like an empty entry.